The form's low-numbered attributes have been renumbered, and this page still notifies the old indices. Changing F3 to F9, or the values at 1212 and 1214, now wakes the wrong form-level attributes. The comments warn that this breaks the link from F10. F16 (1216) also still reports to an observer whose old slot now holds a different attribute. The observer lists on this page need to name the form-level attributes under their current numbers, and the comments need to match, so that dependent checks recompute again. F16 should only notify readers that still exist.

Right now several attributes on this page name observers below the page's own range of 1205 to 1279. attr[1212] notifies 228 and 227, and attr[1214] notifies 231 and 230. The radio fields F3 to F9 each notify one attribute, counting down from 239 for F3 to 233 for F9. attr[1216], the F16 value picked by the nested ExprIf chain over 1219, 1228, 1237 and 1246, notifies 225. The comments beside these lists already warn that the numbers are fragile, because they point outside the page and a renumbering elsewhere breaks the link from F10.

That renumbering has now happened. The low range of the form has shifted, and every one of these outside references on this page lies five positions lower than before. So 228 and 227 become 223 and 222, 231 and 230 become 226 and 225, and the F3 to F9 observers become 234 down to 228. The other page classes in this change move by different amounts, for example 3, 12 or 15. That fits a set of entries probably having been taken out of the shared low range, so each page has to follow its own offset. I can't use one global constant here. The offset for this page is 5, and I'll apply exactly that.

The delicate entry is attr[1216]. Its old observer 225 was, as far as I can tell, the form-level reader of F16 that no longer exists. After the shift, index 225 belongs to what used to be 230, which is one of the observers of 1214. If I kept 1216's observer at 225, a change in F16 would quietly trigger an unrelated attribute. Dropping the list would silence it. Remapping it to 220 would make it point at something else altogether. So I'm removing 1216's observer list entirely. The ExprIf expression itself stays as it is, and 1219, 1228, 1237 and 1246 still list 1216 as an observer, so F16 still recomputes when a radio selection changes.

Everything inside the page range keeps its number. That covers the sibling tuples 1224, 1233, 1242 and 1251, the second group 1260, 1269 and 1278, and the 1218/1219-style lock restrictions. I'll only touch indices below 1205. I'll also update the two comments so they name 222/223 and 234, with 233 to 228 for F4 to F9, instead of the stale numbers. The lists keep their order and their length, apart from 1216. F7 to F9 keep their two-entry lists, which is their own tuple plus one outside observer.

Other pages need the same treatment, each with its own offset. The pages shown already follow the pattern. The remaining page classes that point into the renumbered range still need a check, and so does the form-level side that now owns indices 222 to 234. I'll confirm from there that each moved index really reads the field I'm mapping to it, instead of trusting the arithmetic.

A test should change F3 and check that the attribute now at 234 recomputes. It should do the same for F9 and 228, and for 1212 and 1214 with their new pairs, including the F10 link the comment mentions. It should also check that setting F16, through 1228 for example so that it gives s249, leaves the attribute at the new 225 alone, and that F16 still falls back to s245 when none of the four flags is true.